The publish-flow tests for adding a location and adding a video simulate the permission prompt by hand. They reach into Robolectric for the last requested permissions, grant them on the application shadow, and build a result intent with the platform's internal extra names and result codes. This is noisy and tied to framework internals. Answering a permission request should be as simple as answering any other external screen: accepted means granted, cancelled means denied.

Today each of the two loops (deny, then grant) taps the header button, confirms the "确定" dialog, and then rebuilds what the system permission activity would return. It reads `getLastRequestedPermission().requestedPermissions` from the editor's shadow and calls `grantPermissions` on the application shadow when granting. It fills a results array with 0 or -1, one entry per permission for location and a single `new int[]{grant ? 0 : -1}` for video. It hands all of that to `host.answerExternal` under the `android.content.pm.extra.REQUEST_PERMISSIONS_*` keys. Every test that touches a permission has to repeat this, and it depends on string keys the app never names itself. I want the test harness, probably `Host.answerExternal` or whatever dispatches external results, to recognise a pending permission request. For `Activity.RESULT_OK` it should mark every asked permission granted and report all results as granted, and for `RESULT_CANCELED` it should report all as denied. The tests then just call `host.answerExternal(grant ? RESULT_OK : RESULT_CANCELED, null)`.

Something has to build the grant array sized to however many permissions were asked, because location asks for more than one. Something also still has to grant on the application shadow, so later `checkSelfPermission` calls agree with the reported results. The assertions should stay as they are. The location test still expects the "请先开启定位权限" toast after the loop and `SelectLocationActivity` on top. The video test expects "选择视频需要存储权限" only on the denied pass and `EasyPhotosActivity` on top afterwards. Other tests that answer permission prompts probably need the same simplification.